After OTP verification, the stored session's "language" entry holds the same numeric ID as "language_id", so any screen that reads "language" shows a number instead of the language's name. The session should keep the readable language name under "language" and the ID under "language_id".

Right now OtpVerificationActivity builds the session hashMap from sessionData.getUser(), and it fills both "language" and "language_id" with String.valueOf(getLanguage()). So the two keys end up holding the same value, which is probably the numeric language ID. Consumers that expect "language" to be a display name get an ID. SetNewPasswordActivity builds its userSessionData the same way and has the same mix-up.

The fix is to take "language" from getLanguageName() and leave "language_id" on getLanguage(), so the ID stays available under its own key. I'm not going to rename or drop keys, because other code reads them. I'll change both activities together so the session looks the same no matter which flow wrote it. One edge case: String.valueOf turns a null name into the literal "null", so I still need to check that getLanguageName() is always filled in. A test should check that after saving, "language" equals the user's language name and "language_id" equals the ID.